The tile grid's methods in the scene loading code have names that hide what they do. "attach" actually updates the grid's state from the scene manager, and "refresh" actually applies fog. Anyone reading the region loading paths has to open the grid class to learn what happens there. The calls should say what they do, and loading must behave exactly as it does today.

SceneManager has two parallel region-build paths, one near the top and one later. Both do the same thing with the tile grid. They call setCenter with the region span and size, then call attach(this, byte) before the underwater layer and the main ground are built. At the end, if the scene is not reset, they tick LoadingProgress, call refresh(-2066844156), and then MinimapRenderer.update. attach and refresh are vague. What these calls really do is refresh the grid from the scene manager and apply fog, and the names should say so. I'll rename the grid methods to update and applyFog. The arguments, the call order and the branch conditions stay exactly as they are. That means no behaviour change, and fog is still applied before the minimap is rebuilt.

Other classes are getting the same kind of naming pass. SceneEnvironment gets setCenter and update, and OverlayText's callers switch to alignX and alignY. I will give the grid type the same treatment rather than adding wrapper methods that keep the old names alive. I still need to check the grid class. If it already has an update overload, the (SceneManager, byte) signature must not clash or resolve ambiguously, and every other caller of attach and refresh must be switched too. For tests, compiling and loading a region through both paths should give identical terrain, fog and minimap output. Underwater regions need checking as well, since the grid update has to happen before the overlay MapLoader reads it.